The change-phone-number request keeps running after the screen goes away. The subscriber for the request is never tracked, so it cannot be unsubscribed when the view is destroyed. It can then call back into a dead view and leak it. The request should be cancellable along with the presenter's other work.

Right now the presenter builds an anonymous Subscriber<BaseBean<String>> inline and passes it straight to changePhoneNumberModel.toChangePhoneNumber together with params. Nothing else keeps a reference to it. Its onNext and onError callbacks call changePhoneNumberView, for example onChangePhoneNumberFailed and the loading-dialog handling. If the user leaves before the response arrives, those callbacks still fire against a view that is gone. The presenter already has a compositeSubscription field, and that is probably what its detach or cleanup path clears. Registering this request there is the natural fix.

I will pull the subscriber out into a local variable, add it to compositeSubscription, and then hand it to the model. In RxJava 1, adding a Subscriber to a CompositeSubscription that has already been unsubscribed unsubscribes it right away. So a request started after teardown is also cancelled. I should check that the model uses subscribe(subscriber) and not a wrapper, so that unsubscribing actually reaches the source. I also need to confirm that something calls compositeSubscription.unsubscribe() or clear() when the view detaches. A test should verify that no view callback runs after detach.